In the video play list, the loading spinner stays on screen over a clip that is already playing. Starting playback for a new item can also leave the previous item's player listener attached, so a stale listener may still change views that belong to an older row. Rows that have no avatar URL crash, and rows without country info can show a recycled holder's old country name and flag. Playing videos should show no spinner, each row should show only its own data, and missing fields should not crash the list.

When playback starts, the adapter sets REPEAT_MODE_ALL, prepares the source and then creates a listener. That listener captures this item's loading view, play icon and PlayerView. The comment says only the latest listener is kept in videoPlayListener and that releasePlayer removes that one. Any earlier listener the field pointed to is never taken off the player, so older listeners can pile up and keep changing views of rows the user has scrolled past. I will detach the current videoPlayListener, if there is one, before prepare, so its replacement is the only one attached. In STATE_READY the code makes playerView visible but never hides loadView, which is why the spinner stays. I will hide loadView in that same branch, where the frames are known to be ready.

In bind, headUrl.replace runs without a null check, so an item with no avatar URL throws. I will guard only the rewrite and still pass the URL to loadHeadRound. The avatar loader probably handles null, but that still needs a look. The country block only fills iv_video_card_im and tv_video_card_im when its outer check passes, and it never resets them otherwise. A recycled holder therefore keeps the previous row's country. I will add an else branch that hides both views.

The instrumentation test should wait until exo_video_playview is visible. It should then check that the loadingView in the same parent is GONE, which pins down the spinner fix.